When saving storage fails, for example because the save handler throws or the move to the final path fails, the temporary "saveObject" file stays behind in the storage root. Repeated failures pile up junk files there. A failed save should leave no temporary files behind.

Today `save` creates a temp file in `root` with `File.createTempFile("saveObject", null, root)`, lets the `Saver` write into it, then moves it to the real path from `file(global, fileName)`. Because `tmpFile` is declared inside the `try`, the `catch` cannot reach it. Any exception after creation is only logged through `Util.error`, and the half-written temp file is left orphaned. I'll move the declaration out of the `try`, start it as null, and delete it in a `finally` block.

I prefer `finally` over cleaning up in `catch` because it covers every exit path, including a move that quietly fails without throwing. After a successful move the temp path probably no longer exists, so I still need to check that the existing `delete` helper tolerates a missing file. The null guard handles the case where `createTempFile` itself throws.

A test should check three things. When the handler throws, no "saveObject" files remain in `root`. A normal save still produces the target file with the right contents. Errors are still logged and not thrown.